The preview adapter that shows a feed post, or each slide of a slider post, as an image or a looping video calls Glide, ContextCompat and a string helper through short, unclear names such as u, t, g, d0, D0, f and DiskCacheStrategy.b, plus a `text.StringUtils` helper with odd trailing arguments. Nobody can tell what the code does, and it is fragile against the real library APIs. It should use the libraries' normal public calls and keep behaving exactly as it does now. The other feed, story and search adapters need the same treatment.

Today `onBindViewHolder` in PreviewAdapter has two near-identical halves. One handles a single post and one handles a slide at position `i` of `getSliderItems()`. Each half reads a display URL and asks `StringUtils.endsWith(url, ".mp4", false, 2, null)`. If the answer is yes, it hides the image view and shows the video holder and the volume icon. Otherwise it shows the image view, hides the video holder and loads the thumbnail. The load chain is `Glide.u(context).t(url)`, then `.g(DiskCacheStrategy.b)`, then `.d0(placeholder)`, where the placeholder comes from `ContextCompat.f(context, R.drawable.img_placeholder)`, and finally `.D0(imageView)`. I can follow what this does only by knowing how Glide requests are normally built. None of these names says what it means, and they don't match the public API the rest of the project should be compiling against.

So the problem is readability and whether the calls line up with the real libraries. It is not a behaviour bug. I want to keep behaviour identical. I'll map each call to its public name: `Glide.with(context).load(url)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(drawable)` and `into(imageView)`. For the drawable I'll use `ContextCompat.getDrawable`. I'm keeping the order of calls and the casts to `RequestBuilder` as they are, so only the names change and nothing about the request changes.

For the string check, the `text.StringUtils` helper and its `2, null` tail are unclear. Kotlin's stdlib already provides the same check as `kotlin.text.StringsKt.endsWith(String, String, boolean)`. I'll import that and pass `ignoreCase` as `false`, the same value as now. The three-argument form leaves nothing implicit, so the trailing arguments can go. The comment above the check says matching is case-sensitive, and passing `false` keeps it that way. Whether `.MP4` should also count as a video is a separate question, and I won't change it in this pass.

I considered folding the two halves into one helper while I'm in here. That would mix a structural refactor with a rename, though, and make the change harder to review. I'll leave the duplication alone and only fix the calls in both branches. For the same reason the `Intrinsics.checkNotNullExpressionValue` guards stay as they are.

The same unclear names show up elsewhere, so the sibling adapters have to change too. FeedGridAdapter and StoryAdapter build the same Glide chain, and SearchResultAdapter builds it with `R.drawable.ic_person` as the placeholder and loads `ic_hash` through `ContextCompat.f`. There the holder-position call `k()` becomes `getAdapterPosition()`, and the notify calls `m`, `n` and `l` become `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`. SearchResultAdapter's doc comment says nothing replaces the empty list. It needs a `setSuggestions` that swaps the list and notifies, and the comment should say so. Any other place that imports `text.StringUtils` or uses these short names probably needs a look as well.

For tests, I'd pin down the video-or-image choice in both branches. A URL ending in lowercase `.mp4` should leave the image view INVISIBLE and the video holder and volume icon VISIBLE. Any other URL should do the reverse, and an uppercase `.MP4` should still count as an image, as it does now. The slider branch should use the item at the bound position rather than the post itself. On the image path, I'd check that the request loads the thumbnail URL with the `img_placeholder` drawable and the AUTOMATIC disk cache strategy, and targets the holder's image view. Beyond that, the main proof is that everything compiles against the public Glide, AndroidX and Kotlin stdlib APIs.